The split-tunnelling screens, where a user picks which apps go through the VPN and which bypass it, never offer any apps to choose from. The only apps they know about are the ones already saved in the enabled or disabled lists, so on a fresh install the list stays empty and the feature can't be used. The screen should list every app the user can launch from the home screen, except SecureNet itself, with each app appearing once. Apps already in the list should still be shown first. This is what makes split tunnelling usable at all.

Right now the repository can read and write the two saved sets under "listAppsEnabledVpn" and "listAppsDisabledVpn", and getAppInfo can turn one package name into an AppInfo. It returns null when that lookup throws. Nothing produces the full set of candidate apps, so the details view model's selectedApps starts empty and refreshApps has nothing to put in the "remaining" section. I'm adding getInstalledApps to the repository. The view model calls it on Dispatchers.IO in its init block before refreshApps, and that refresh now also clears isLoading.

I want apps the user would recognise, not every installed package, because getInstalledApplications would include system services and libraries. So I query activities matching ACTION_MAIN with CATEGORY_LAUNCHER through queryIntentActivities. I map each result's activityInfo.packageName through the existing getAppInfo, which keeps labels and icons consistent with the saved-list rows. I skip the result when the package equals context.getPackageName(), since tunnelling the VPN app through itself makes no sense. I also skip any entry where getAppInfo returns null, such as a package that disappears mid-query.

One package can expose several launcher activities, so I collect into a LinkedHashSet to drop repeats while keeping the resolver's order, then return an ArrayList. The de-duplication only works if AppInfo has value equality, which still needs a look. If it compares by identity, duplicates will get through. The order matters little because the view model sorts by lowercase name anyway. On newer Android versions, package visibility limits what queryIntentActivities returns, so the manifest probably needs a queries entry for the launcher intent. I'll check that.

While I'm in this file, I'll follow Preconditions2's rename of failUnreachable to unreachable, so the default branch still compiles. I'll also replace the SetIntValue.concat helper in the enum error message with plain string concatenation, and give getEnabledVpnApps and getDisabledVpnApps a Set<String> return type for Kotlin callers. Tests should check four things with a mocked PackageManager: our own package is excluded, a package with two launcher activities yields one entry, a package whose getAppInfo fails is dropped, and an empty resolver result gives an empty list.